Tidy the end of AlarmReceiver's alarm handling so it reads cleanly and behaves the same. It has a throwaway variable for the notification id, a local that shadows a field, and a service constant reached through an instance. Each alarm should still post a notification and log the "alarm_receiver" event.

Right now the receiver draws r.nextInt(99999999) into rnumber and then copies it into mNotificationId. It declares a local Context mContext that just copies this.mContext and shadows the field. It looks up NOTIFICATION_SERVICE through that instance, which is legal but misleading for a static constant. It also passes this.mContext to AppEventsLogger.newLogger, which reads inconsistently next to the shadowed local. None of this is a bug. It is noise that makes readers wonder whether the two contexts can differ.

I'll draw the id straight into mNotificationId, drop the shadowing local, and use Context.NOTIFICATION_SERVICE. I'll also refer to the field as plain mContext everywhere. The existing comment about id collisions stays true, since the range is unchanged, including the note that a draw of 1 replaces MenuActivity's ongoing notification. Nothing outside this method needs to change. A test only needs to confirm that notify still fires once with the built notification and that the "alarm_receiver" event is still logged.